The reservation list screen in the order module doesn't compile. It imports a binding class and a params type from bare packages (`databinding`, `entity`), and those packages don't exist. It needs to reference the order module's real generated binding and entity classes so the module builds again.

ReserveListFragment currently imports `databinding.ReserveListBinding` and `entity.ReserveListParams` and uses both as type arguments to BaseDataBindingPagingFragment. Neither package is anchored under `com.dorromex.youchelai.order`. Data binding generates classes in the module's `databinding` package and names them after the layout file, so the reference should probably be `com.dorromex.youchelai.order.databinding.OrderFragmentReserveListBinding`. I should confirm the layout is named `order_fragment_reserve_list`. ReserveListParams should come from `com.dorromex.youchelai.order.entity`, which is where the ViewModel's import is also being pointed.

A typealias or a thin wrapper named ReserveListBinding would just hide the mismatch, so I'd rather fix the type directly. The same fix applies to ReserveSearchActivity, ReserveListAdapter and ReserveViewModel, which have matching bad imports. The fragment also imports `decoration.setRecyclerDecoration` and `navigation.AppRouter` from bare packages. Those still need a look, though I'm leaving them alone here. The main test is that the order module compiles and the fragment inflates its layout through the generated binding.